The response adapter for the rewards redemption preference mutation calls helpers through names such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `reader.i()` and `writer.J1(...)`. These names are unclear and do not read as the Apollo Kotlin API the file imports from. The adapter should use the library's documented adapter, reader and writer calls, so the file is readable, matches the other generated adapters, and builds against the Apollo runtime. Parsing and serialising must stay exactly as they are:

- the same keys,
- the same nullability,
- the fragment fields read from the same object, and
- the same failure when `__typename` is missing.

The adapter reads the `UpdateRewardsRedemptionPreference` object in three steps:

- It loops over `reader.selectName(responseNames)` and takes `__typename` through `Adapters.a`.
- It calls `reader.i()`.
- It hands the same reader to `RedemptionSettingsListFieldsImpl_ResponseAdapter.RedemptionSettingsListFields.fromJson`.

The `Data` adapter reads and writes the top-level field through `Adapters.b(Adapters.c(UpdateRewardsRedemptionPreference, true))`. Writing goes through `writer.J1(name)` followed by the value adapter. None of these single-letter names explain themselves. As far as I can tell, they do not match anything the `com.apollographql.apollo3.api` imports provide, so the file is probably not buildable as it stands.

The fix is to map each call to the library's real API:

- `Adapters.a` is used for `__typename`, so it is the String adapter: `StringAdapter`.
- `writer.J1` is used to emit a key, so it is `writer.name`.
- `reader.i()` sits where the comment says the fragment must re-read the same object, so it is `reader.rewind()`.
- The nested form `b(c(X, true))` is an object adapter with the buffering flag set, wrapped as nullable. In Kotlin's extension style that is `UpdateRewardsRedemptionPreference.obj(true).nullable()`.

The nesting order matters. Nullability has to be the outer layer, so a JSON null is accepted before the object adapter ever runs. The imports need to change to match: `StringAdapter`, `nullable` and `obj` replace the `Adapters` import.

I could instead keep a small local `Adapters` object with `a`/`b`/`c` members that forward to the real ones. That would only preserve names nobody can read. It would also diverge from the sibling adapters, several of which already call `writer.name`, so I am using the library calls directly.

Edge cases to preserve:

- `rewind()` has to stay between the `__typename` loop and the fragment read. It probably relies on the buffered reader that `obj(true)` supplies, so the `true` flag must not be dropped.
- A missing `__typename` still ends in the non-null assertion throwing, as the existing comment states. I am not changing that here.
- The `when` still breaks on any unmatched index.
- The fragment's fields are still written into the same object right after `__typename`, with no key of their own.

The same substitutions are needed in the other response adapters that use these names. That includes the lists sync mutation and the checkout mutations (`UpdateNominatedRecipient`, `UpdateCollectionMode`, `UpdateFulfilmentWindow`). The remaining files still need a look for leftover single-letter calls.

A test should round-trip a `Data` value through `toJson` and `fromJson` in three cases:

- with a populated preference, checking that the `RedemptionSettingsListFields` fields come back after the rewind;
- with a null `updateRewardsRedemptionPreference`, checking that nullability holds;
- with `__typename` missing, checking that it still throws.